The init code in the full-screen admit activity is cluttered and brittle. It aliases the config receiver for no reason, has a bare statement that does nothing, and picks the content view through a cast chain tied to two specific binding classes. It should read plainly and keep the same behaviour.

In onInitValue, the ployConfig block binds `this` to a local `config` and calls every setter through it. Since the block already has the config as its receiver, the alias only adds noise. After super.onInitValue, a lone `mIsDialog` reads a property and throws the value away. Then setContentView tries `myBinding as? AdmitDialogBinding` and falls back to a hard cast to AdmitFullBinding, so any other binding type would throw a ClassCastException. I'll call the six setters directly on the receiver, keep their order and values, and keep the call ahead of super.onInitValue, as the comment requires. I'll drop the dead `mIsDialog` line.

For the content view I'll use `myBinding.root` directly rather than keep branching on concrete binding classes. Both classes expose `root`. This only compiles if myBinding is declared as a common binding type, probably ViewBinding, and that still needs a look. A test should check that the dialog and the full-screen layouts both inflate and that the config flags are applied before the base initialisation runs.